The close-switch check on the splash screen (checkCloseSwitch) still builds its request through the older ApiRequest/ApiClientImpl/ApiTask path. Other screens, such as the privacy page, already go through ApiClient.call. It should use the same request path, so the networking code has one consistent entry point.

Right now checkCloseSwitch wraps the endpoint string "api/vip/queryCloseSwitch" in an ApiRequest and hands that to a new ApiClientImpl. It adds the channel from resources under "channel" and gets an ApiTask from execute with a ClassToken for VipSwitchResponse. That task is then submitted through RequestExecutor with SplashConfigCallback. PrivacyActivity's loadPolicy now calls ApiClient.call with the path, adds params on api.param, and gets the result from deferredFor. I want the splash check to match it rather than keep a second client type alive.

So I pass the path string to ApiClient.call, keep the same param.add(channel, "channel") call, and use deferredFor with the same ClassToken. The ApiRequest, ApiClientImpl and ApiTask imports can go. I still need to check that submit accepts an ApiDeferred and that ApiDeferred resolves in this file, since PrivacyActivity imports it from reactive. A test should check that the request still targets that path, carries the channel parameter, and reaches SplashConfigCallback.